When a binary presentation is read, a linked OLE object loses its link settings. In particular, whether the link updates automatically or only on request is dropped. The loaded OLE frame should reflect the stored update mode so that links behave the same after loading.

Today ConversionContext holds the per-read state: the summary writer, the image GUIDs and the hyperlinks. It has no place to record a shape's OLE link while the shape's client data is read. The link container, type 0x0FCE, sits in the client data. It can't be applied right away because the slide's shapes and their ids aren't settled yet. So I'm adding a dictionary, getOleLinks, that maps each shape to its LinkRecord. A slide post-processing step can then, per slide, set updateAutomatic on OLE frames when the link atom's update options equal 1, and remove the entries it has handled. A map keyed by shape is a better fit than putting a field on the frame itself, because a key may be a shape that isn't an OleObjectFrame, and the post-step skips those.

I'm also exposing getPresentationContext, which returns getDataSource(). That probably gives readers access to the document data that the link refers to. The reader side still needs a look to confirm where shapes register their links. A test should load a presentation that has an automatic link and one with update mode 3. It should check updateAutomatic on each frame and check that the map empties once all slides are processed.